The shape popup in PaintShapePopup2 is centred on screen only when its anchor view starts at x 0. If the anchor sits anywhere else, the popup drifts sideways by the anchor's horizontal position. It should appear horizontally centred on the screen wherever the anchor is.

Right now the code computes offsetX as half of the screen width minus the content width, and passes that to showAsDropDown on popupView. The drop-down offset is measured from the anchor's left edge, not from the screen edge. So the "centring" value only puts the popup in the middle when the anchor starts at x 0. With the anchor at any other x, the popup lands that many pixels too far right.

The code already fetches the anchor's screen position into out with getLocationOnScreen. The smallest fix is to subtract out[0] from offsetX and keep showAsDropDown. That keeps the vertical placement below the anchor as it is, with offsetY still 0. Switching to showAtLocation with absolute coordinates would mean rebuilding the vertical position by hand.

One edge case: if the anchor has not been laid out yet, out[0] is probably 0, so the result is the same as today. A test should put the anchor at a nonzero x and check that the popup's left edge equals half of the screen width minus the content width.